The meeting zones test class covers meetings by year, the zones, a meeting category, notices, advice and participants, but not search (C3). No test checks that searching a meeting zone rejects an empty query, that the meeting type, publisher and title filters return the right meetings and open the right detail, or that meeting news for a year can be searched by title. I want tests for both search paths so a regression in either screen fails the build instead of reaching users.

The test class already drives the app through Robolectric against a stub server. It signs in with Session.signIn, opens sections with section(...), follows started activities with screen(...) and shadowOf(...).getNextStartedActivity(), and reads RecyclerView rows with list(...) and Rows. Its class comment lists C1, C2, C4, C7 and C10, so C3, search, is the gap. I'm adding two tests with the same helpers and updating the comment to say the zones "and their search (C3)" are covered.

The first test covers zone search. It opens section 7, "会议专区", and clicks ll_right, which should start SeachMeetingActivity. The spelling of that name is odd, but it is the real class, so I use it as it is. Clicking tv_search with no input should give the toast "搜索条件不能为空", which I read with ShadowToast.getTextOfLatestToast(). I then idle the main looper so the toast doesn't carry into the next step. Next I click type_con to start MeetingTypeActivity and build that activity from the captured intent. In it I click the rl_item of row 0, which should be "全体会议", and then the tv_btn on row 2. The button probably lives in a footer or confirm row. I need to check the adapter's layout to be sure index 2 is right rather than assume it.

Robolectric doesn't send results between activities on its own. So I take the result code and intent from a ShadowActivity of the type screen and hand them to shadowOf(search).receiveResult with the original pick intent. Then I assert that tv_type shows "全体会议". After that I fill edt_publisher with "李华" and query_edit with "北京" and search again. The result list is found by the label "正在召开". I expect two items, with item 1's joined text being title, time range, venue and the two action labels. Two items for one match probably means a status header plus the meeting row, and that is worth checking against the adapter. ll_topView should be GONE once results show. Clicking row 1 should start MeetingProgressActivity with id "301".

The second test covers meeting news search. It opens section 0, "会议资讯", waits for the list to show "会议纪要", and clicks ll_right. The intent for SearchMeetingInfoActivity must carry year "2019", so the search is limited to the year being viewed. I assert that extra before building the screen. This screen searches from the keyboard instead of a button, so I set "全体" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That fires the editor action listener the way a real IME action would. I expect exactly one hit, "北京市委员会全体会议". Clicking its meeting_con should open MeetingProgressActivity with id "301" and title "会议进展".

I'm not adding a separate case for a failing network call. Together the tests already pin the edge cases that matter most: the empty-query guard, the activity-result round trip, the year passed into search, and the IME action trigger. Both tests start with an explicit sign-in so they don't depend on test order.

The new imports are EditorInfo, EditText, ShadowActivity, ShadowToast, MeetingTypeActivity, SeachMeetingActivity and SearchMeetingInfoActivity. MeetingProgressActivity, Looper and Intent are used as well and probably come from imports the class already has. I still need to confirm that. The stub server also has to return fixtures for these search queries. I'll check that it serves the type list and the filtered results these assertions expect.